After the manage-members screen is recreated, for example on rotation or after the process is restored, the active and pending member lists can stay empty or out of date even though the fetch succeeds. The fetched members should always reach the lists the user actually sees on both tabs.

The activity creates mActivatedMemberListFragment and mPendingdMemberListFragment once as fields, and the pager adapter's getItem hands them out. The fetch callback then pushes members into those two fields. This holds only while the pager really uses the fragments getItem returns. After the activity is recreated, the FragmentManager restores its own fragment instances, and the adapter's base instantiateItem probably finds those restored fragments by tag and never calls getItem. The callback then updates fresh, detached instances that the user never sees.

I want to override instantiateItem, call super, cast the result to ManageMembersListFragment, and store it back into the field for that position: position 0 is the active list and anything else is the pending list, which fits getCount returning 2. That way the fields always point at what is displayed, however super found the fragment. I also need to reword the field comment. A test should recreate the activity, run a fetch, and check that both visible tabs show the data.